Tapping a tour in search results opens a generic "IntermediateB" screen keyed by the lowercased tour name, not the tour itself. Tapping a tour result should open that tour's own site-collection screen, the same one users reach elsewhere in the app.

Right now the search row's click listener goes through getHomeSubFlowFragmentRouter().getRouter().navigateTo("IntermediateB", tour.getName().toLowerCase()). That sends users to a group-style intermediate screen that only works if some group id happens to equal the lowercased name. I want to call the router's showSiteCollection(item) and pass the search item directly. This opens the collection screen for that tour and skips the string key. Building another string-keyed route would keep the same fragile name matching, so I am not doing that. I still need to confirm that item is the collection type showSiteCollection expects.

Opening tours in SiteCollectionsFragment exposes some of its quirks. It decides whether something is a service by looking up a group under the lowercased name. That lookup should only count a group that isServiceBased(), otherwise an ordinary tour gets the service favourite button. SiteDetailsInfoSectionView also needs to clear its old sections on rebind and render each paragraph's own text. A test should check that tapping a tour result opens the site collection, and that a tour whose name matches a non-service group keeps the normal favourite.